The workout list computes its row count by casting the exercise items to one specific concrete collection class. Any other implementation of the items type would fail at runtime. The count should come from the items' own size so the list works for any implementation.

In both branches that build the workout exercise list, the code pulls `items` from `exercises.d().c`, typed as `U.c_2`. It then gets the row count by casting to `o2.a_2` and calling `a()`. The comment says the size is read once from the same object given to the key provider and to the item content, so rows and keys line up. The cast is the weak point. It ties the count to one concrete class, and any other `U.c_2` would throw a ClassCastException, even though the key provider and `WorkoutExerciseCard` take the interface type without complaint.

I will ask `items.size()` for the count in both the index-0 and index-1 branches, so the cast goes away. This probably means `U.c_2` has to declare `size()`, and `o2.a_2` and any other implementers have to provide it. Those other files need a look. A test should check that a non-`o2.a_2` items list renders with a row count equal to its size, and that keys still match the rows.